The column list screen in ShangHaiVideoLActivity2 crashes or misbehaves because the row layout's lm_layout container is now a RelativeLayout, while the activity still treats it as a LinearLayout. The column rows need to build and highlight correctly with the updated layout.

Right now, for each column row, the activity inflates llayout and finds lm_layout by id. It casts that view to LinearLayout and stores it in the layouts list, which stays index-aligned with textviews so updateView can style the chosen row. The item layout's lm_layout root is probably changing to a RelativeLayout. When that happens, the cast throws a ClassCastException as soon as the list is built. The smallest fix is to change the cast and the list element type to RelativeLayout. A more loose option would be to type both as View or ViewGroup. That would survive later layout edits, but updateView might use subclass-specific calls, so I keep the concrete type to match the XML.

The index alignment between layouts and textviews does not change. I still need to check that updateView and any other code reading layouts compile against RelativeLayout and do not use LinearLayout-only methods. Any LinearLayout.LayoutParams set on children of lm_layout also needs a look. A test should inflate the column rows and confirm that selecting one calls updateView without a crash.